The endpoint that looks up a customer area by code returns a small JSON object with the operation id and the area's name. The name is escaped by a hand-written routine in the controller. We want the name written out by the project's shared JSON serializer instead, so the output is correct for any name and consistent with JSON elsewhere.

Today the controller builds the response by concatenation. It wraps the name in literal quotes and passes it through a private escapeJson helper. That helper only escapes double quotes and backslashes, and turns characters below 0x20 into \u escapes. A null name is the real problem: escapeJson returns null, and the output becomes "detect":"null", a string rather than JSON null. Keeping a private escaper in a controller duplicates work that the shared Gson instance on constant.Tool already does.

I will let Tool.gson.toJson(c.getName()) produce the whole value, quotes included, and delete escapeJson. A null name then comes out as a bare null. Depending on how Tool.gson is configured, characters such as < or & may come out as \u escapes; that is still valid JSON, but I should check the instance before relying on it. A test should cover names with quotes, backslashes, control characters and null, and check that the response parses and round-trips the name.